The fiscalisation helper gives wrong results when several threads use it at once. When invoices are processed in parallel, the ZOI, the QR code value, the JSON header timestamps and the technical storno notes can come out with garbled or mixed-up dates, or the signature can be wrong. Run one at a time, the same inputs give correct values. Servers fiscalise many invoices at the same time, so each value must depend only on its own inputs and never on what other threads are doing. Otherwise invoices are reported to the tax authority with wrong or mismatched data.

The cause is shared, mutable formatting and signing state. `QrCodeValueGenerator` formats the invoice timestamp with the static `DATE_FORMAT`, a `SimpleDateFormat`. That class holds an internal calendar, so two threads formatting through one instance can overwrite each other's fields. `SigningHelper.sign` is not synchronized either, and `generateZoi` goes through it. If the signing state is shared, interleaved calls can mix their data. The header timestamps, the storno note and the Jackson (de)serialisation of `Header` probably format dates the same way, and I still need to check each of them.

For the QR value I clone `DATE_FORMAT` on each call instead of switching to a `ThreadLocal` or rewriting it with `java.time`. Cloning keeps the existing constant as the single template, so its pattern and time zone stay as they are, and the change stays local. It costs one small copy per call, which is nothing next to the signature. For `sign` I make the method `synchronized`. The helper is meant to be shared, and signing calls are short, so putting them in a queue is acceptable. Building a new signer for every call would mean reloading key material each time. Any other place that formats or parses with a shared format needs the same treatment.

The test needs enough work in flight to make collisions likely, with inputs whose outputs differ. I use 400 timestamps that step by a day plus a growing number of milliseconds, so day, minute and second all vary. Each task builds the ZOI, the storno note, the QR value and a JSON round-trip of a `Header`. The round-trip covers parsing as well as formatting.

The expected strings come from running the same tasks one after another first. Then the tasks run on a four-thread pool, and each result is compared with its expected value by index. This pins down exactly what the fix promises, that concurrent output equals sequential output. I don't assert any particular text, so the test does not depend on the machine's time zone. The pool is shut down in a `finally` block.